The version comparison in AppUpgradeHelper throws a NumberFormatException when a version name has a non-numeric segment such as "1.2-beta" or "beta". The exception is not caught, so upgrade checks break on such versions. Comparison should tolerate these segments and rank them by their leading number.

Right now the compare method splits both version strings on VERSION_NAME_SEPARATOR and calls Integer.parseInt on each segment up to the shorter length. Any segment that isn't purely digits, like "1-beta" or "rc", throws, and the comment even admits it isn't caught. I want each segment to count by its leading digits. So I strip everything from the first non-digit onward and put "0" in front. That way "1-beta" reads as 1, "beta" reads as 0, and an empty segment also reads as 0 instead of throwing. A try/catch that falls back to 0 would be simpler, but it would turn "10-rc" into 0 and misorder it. Prefix parsing keeps the meaningful number.

One edge case is left. A very long digit run could still overflow int and throw, so that probably needs a look. A test should pin down that "1.10" is greater than "1.9", "1.2-beta" equals "1.2", "beta" is treated as 0, and that none of these throw. I'll also update the comment to describe the new behaviour.